In the in-service screen, the part that binds price info builds each price string into a throwaway local variable and only then sets it on the view. This makes the method longer and noisier than it needs to be. Tidy it up so the displayed distance, prices and total stay exactly the same.

Right now bindPriceInfo formats three values and stores each in its own local before passing it to a text view. The values are the unit price with the yuan2 resource, the road section with "%.2f", and the sum with the total_price resource. price1, price2 and price3 are each used exactly once and carry no meaning beyond "the text for this view". I'll drop them and pass each String.format result straight to setText on mTvBasePrice1, mTvBasePrice2 and mTvPriceTotal.

This is purely a readability change. The format strings, the Locale.CHINA locale and the arguments stay the same. The call order also stays the same: priceAdapter.setNewData still runs between the base prices and the total, and the cardView4 visibility check is untouched. So nothing else needs to change. A test, if any exists, would check that the three text views show the same formatted strings for a given PriceInfo as before.